Several payment tests depend on the shared seeded account (mobile 13800000001) already having paid orders. That account is meant to hold only unpaid orders, so the payment-records, wallet/transactions and paid-VIP tests rely on a state it should not have, and they break whenever the seed is corrected. Each of these tests should set up its own member with exactly the paid orders it needs. The VIP purchase test should cover the realistic case: a member who already has unpaid orders buys a membership, and the test checks the new order.

Today job78_vipPaymentRecords, job79_walletAndTransactions and paidVipOrder_givesTheLevelAndCannotBeCancelled all sign in as server().byMobile("13800000001"). They assume that account's seeded orders carry a pay time and an expiry, so the records list holds one entry, the wallet shows transactions and the VIP level reads 黄金会员. Meanwhile job74_buyVip uses a fresh member("会员甲", "1") and reads orders(u).get(0), which only works because that member has no other orders. If the seeded account really holds only unpaid orders, the first three tests are checking seed details they should not rely on.

I want a small helper, next to the other server-state helpers, that gives a member a paid copy of a seeded order. Under synchronized (server()), it looks up the seeded order by order_num with Store.find, copies it into a new HashMap, sets user_id to the member, sets pay_time, sets expire_time to the value the caller passes, and appends the copy to the "orders" list. Copying, rather than editing the seeded row in place, keeps the seed untouched for other tests. Reusing seeded orders, rather than building order maps by hand, keeps product fields such as product_desc consistent with the real catalogue. The VIP order gets an expiry of "2099-12-31 23:59" so the level is active. The recharge order gets "2017-02-01 09:01". paidVipOrder needs both.

One edge case: each copy keeps the seeded order_num, so two rows share a number. If anything on the server resolves an order, or a cancel request, by order_num alone, it could pick the seeded row first. That lookup still needs a look, especially for the cannot-be-cancelled check. The member names must also stay unique, since member() probably registers by name or mobile.

job74_buyVip moves to the seeded account on purpose, so buying a VIP membership is tested for a member with existing unpaid orders. The new order is then no longer first, so I take the last element of orders(u), on the assumption that the server appends new orders. The test should still confirm that this order's order_num matches the PAY_ID extra, that product_desc is 黄金会员, and that expire_time is empty before payment. Together these tests pin down that the records list shows only paid orders, that the wallet still reads "0", and that an unexpired paid VIP order grants the level.